The scroll listener that loads the next page in the abstract list views has a misspelled name, LoadLisnter. It appears across many list view base classes. The spelling should be corrected everywhere so the code reads cleanly and is easier to search.

In AbstractInfoClassificationListView and its sibling base classes (point, plan, site, commission, order, contact, info, and others), setEvents installs a protected inner class named LoadLisnter as the list's OnScrollListener. That class loads the next page when the last row comes into view. The name is a typo for "Listener". Because the class is protected, subclasses in other places could name it. So the rename has to reach every declaration and every use together, and I should not fix only this one file.

A plain rename is enough. The class body, the onScroll logic, and the call in setEvents keep their behaviour, and only the identifier changes. I still need to search the whole project for any remaining LoadLisnter references, for example in subclasses that extend or instantiate it, because any reference left behind would stop compilation. No new test is needed. A clean build, and a scroll that still loads the next page, should show nothing broke.